The SLP token transfer screen can crash while it works out the receipt address. This happens when the token has no SLP UTXOs, because the code reads the first element of an empty list. Refreshing the screen also leaves the previous BCH and SLP UTXO lists in place while new requests are in flight, so stale outputs can be read. An empty UTXO list should produce an empty receipt address, and a refresh should drop all cached data.

When the receipt address is computed, the guard checks `transferData` and `getSlpUtxos()` for null and then calls `get(0)` directly. An empty list throws before the null check on `firstItem` is ever reached, and the comment already admits this. The fix that matches the existing style is to add an `isEmpty()` check to the same short-circuit chain before `get(0)`. The method then falls through and returns `receiptAddress`, which the new comment says is "" in that case. I prefer this to wrapping the call in a try/catch, because the null-guard chain is already the way this method handles missing data.

`refreshData` nulls `transferData`, zeroes `bchAmount` and `slpAmount`, and clears the derivation-path lists. It deliberately leaves `bchUtxos` and `slpUtxos` until new data is bound, so during the request window the amounts read zero while the UTXO lists still hold old entries. I will clear both lists in the same place, with null guards like the ones used for the path lists, and update the comment to match. The binding code probably still refills these lists; that needs a look to confirm it does not assume they are non-empty.

Tests should cover two cases. An empty SLP UTXO list should return "" rather than throwing. After `refreshData`, both UTXO lists should be empty before the callback runs.